Zooming to an absolute level is unreliable. When the map already shows a fraction, for example 12.5, asking for 12.75 shows 12.25 instead. Also, a drag with no move limits set probably fails to move the map by the amount asked. Both should simply do what is asked.

Right now `zoomToAnimate` in `MapViewController` takes the step from the current level to the target, subtracts the current `getZoomScale()`, and only then splits the result into a level and a fraction. That makes the step relative to the current fraction. From 12 with scale 0.5, a target of 12.75 lands on 12.25. The pinch handler in `MapView` and the zoom loop in `MapAnimator` both add `getZoomScale()` back to cancel this out. I would rather make the controller take the level as given and drop the compensation from both callers than keep that pairing, which any new caller would get wrong. The `MapController` doc also needs to say these calls take absolute values.

`computeBoundsOffset` starts from null and returns null when `moveLimits` is unset, so that case probably never produces a move. I'll have it start from the requested `dx`, `dy` so an unlimited drag passes through unchanged. The existing test already sets a state at 12.5. The tests should check that `zoomToAnimate(12.75f)` then gives scale 0.75, and that with `moveLimits` null, `moveTo(2000, 0)` puts x at 2000.